This file resolves AnimationResult, AnimationSpec and CollectionSerializer from external libraries (Compose animation core and kotlinx.serialization internals) instead of from the project's own animation, specs and serial packages. That pulls in the wrong types and an internal library API. These names should refer to the project's own types.

Right now the file gets AnimationResult and AnimationSpec from androidx.compose.animation.core and CollectionSerializer from kotlinx.serialization.internal. Everything around them comes from the project's own packages. That includes animation.Animations, animation.DragAnimator, serial.TextSerializer and specs.Specs, and they probably expect the project's own types. The Compose and kotlinx classes have the same simple names but different shapes. CollectionSerializer sits in kotlinx's internal package, which is not a stable API. These look like wrong imports picked by simple name, not a deliberate dependency.

I'm fixing each import to point at the matching project type: app.animation2.AnimationResult, serial.CollectionSerializer next to serial.TextSerializer, and specs.AnimationSpec next to specs.Specs. Only the imports change and the usages stay as they are. I still need to check that the members used in this file exist on the project types, that nothing else in the file leans on Compose-only members, and that the app.animation2 package is the right home for AnimationResult. A compile of this file plus any existing animation and serializer tests should show whether the types line up.